In MainActivity, the three adapters for the font, colour and sticker tabs are named adapterOne, adapterTwo and adapterThree. Nothing in those names says which list each one holds. That makes the tab listeners and the tests hard to read. They should carry names that say what they hold.

MainActivity holds a FontFamilyAdapter, a FontColorAdapter and a StickerAdapter in public fields. The fields are named by position, not by what they hold. Each tab button gets its own listener. The sticker one, MainAdapterThreeListener, puts adapterThree on binding.recyclerView and then calls stickerEditor.deselectAll(). Its doc comment also refers to the adapters by number. A reader has to go back to onCreate to learn that "three" means stickers. I'll rename the fields to fontAdapter, colorAdapter and stickerAdapter, which match their types and the btnFonts, btnColors and btnStickers buttons they serve.

The fields are public and read from other classes, so every use has to move at the same time. That means the three listeners, their comments, the assignments in onCreate, and the assertions in MainEditorTest's eachTabPutsItsAdapter. Any other place that uses the old names still needs a look. I'm leaving the listener class names alone to keep this change small. Behaviour stays the same. The existing test should still pass and still pin down that each tab sets the right adapter instance.